Tapping a GIF in a chat message toggles playback by going through an unclear helper, `a.j.a.c.d.r.j.a`, to get the drawable to start or stop. That indirection makes the play/pause behaviour hard to follow and keeps the GIF click handler tied to an opaque dependency. The click should start and stop the GIF's own drawable directly, with the same visible behaviour as today.

Right now the click lambda finds `ivGifPhoto` as a `GifImageView`, checks it is not null, and passes it to `a.j.a.c.d.r.j.a(...)`, then calls `stop()` or `start()` on what comes back. When the view is not visible, it stops playback and shows `icGifStart`. In the other branch, when the clicked view is non-null, it starts playback and hides `icGifStart` with `ViewExtensions.gone`. I can't tell from here what the helper does beyond returning something with `start`/`stop`. Most likely it casts the view's drawable to `pl.droidsonroids.gif.GifDrawable`. So I'll do that inline: call `getDrawable()` on the view, cast to `GifDrawable`, and call `start()` or `stop()`. Everything else stays as it is: the visibility checks and how the start icon is shown and hidden.

The risk is the cast. If the drawable is not a `GifDrawable` (say a placeholder, or an image still loading), the cast throws, and if it is null, the `start()` or `stop()` call throws. I should check how the helper behaves in that case and whether callers relied on it being lenient. If they did, an `instanceof` guard is better than a bare cast. Other files that call this helper probably need the same change before it can go. A test should click through both branches with a real `GifDrawable` and check the playing state and `icGifStart` visibility. It should also cover a view that has no GIF drawable yet.